The shared-preferences helper now names its accessors as get/set pairs, so the login code still calls the older trade-server names. Every caller should use the helper's current names, so the project builds and the remembered server choice per trade model keeps working.

In this activity, `spUtils.getTradeServerName(tradeModelID)` reads the server name saved after the last successful login. If that name matches an entry in `tradeServerInfoList`, it is reused without asking. If the name is empty or matches nothing, the chooser dialog appears. `saveTradeServerName` writes the name just before `startActivity`.

The helper's API is moving to get/set pairs: `getTradeServerInfo` with `setTradeServerInfo`, plus key-code and user-ID pairs used elsewhere. These call sites, and those in `MainActivity`, `OneMarketMainActivity`, `SignRiskActivity` and `SignedMarketFragment`, have to move together or the build breaks. I prefer updating every caller over keeping the old names as aliases, because two names for one stored value tend to drift apart. The logic around each call stays exactly as it is.

I still need to check that the helper keeps the same storage key and value format. Otherwise users upgrading would lose their remembered server. A test should save a name for one trade model and read it back. It should also confirm that a previously stored name still skips the chooser, and that an empty or unmatched name still shows it.